The billing tests only check that the app is not reported as licensed, and setup and purchase are split across two tests that repeat the same steps. One test should follow the whole sequence and also confirm that no licence record is left in the app's settings.

At present there are two tests. billingSetupAtStartLeavesAppUnpaid creates a manager through PolicyManager.createBillingManager(activity), calls initBilling() and asserts that isLicensed() is false. purchaseFlowFailsAndLeavesAppUnpaid repeats that setup, calls launchPurchase() and checks isLicensed() only once, at the end. Neither test looks at what ends up in AppSettings, so a stray product value stored during the flow would go unnoticed.

I'll merge them into billingSetupAndPurchaseFlowLeaveAppUnpaid, which uses one manager and asserts isLicensed() is false after initBilling() and again after launchPurchase(). Checking both points on the same instance covers more than two separate tests do. I considered adding the settings check to the second test alone, but the merged test removes the duplicated setup. The new check is that AppSettings.getInstance(activity).getProduct() is empty. I'll use TextUtils.isEmpty so that both null and an empty string pass, and give the assertion a message. That means importing android.text.TextUtils. AppSettings is already imported.